The view holder for image comments binds its four views (avatar, name, reply time, reply content) through a finder method with the unclear name `a`, used both to look up each view and to cast it. That is hard to read, and it probably does not match the Finder methods the rest of the project's injectors are moving to. The binding should use the Finder's descriptive lookup and cast calls, so the holder reads clearly, stays consistent, and keeps binding the same views.

Right now `inject` sets `mIvTweetFace`, `mTvTweetName`, `mTvReplyTime` and `mTvReplyContent` with a nested call to `finder.a`. The inner call takes the source, the id and the field description, and the outer call takes that view with the same id and description. So one overloaded name does two jobs: finding the required view and casting it to the field's type. Other injectors in the project are being moved to `findRequiredView` for the lookup and `castView` for the cast. One of them already uses `castView` outside but still calls `a` inside. I want this holder to match, so every injector speaks the same Finder API and it is plain which step does what.

I keep the arguments as they are: the same ids (`iv_tweet_face`, `tv_tweet_name`, `tv_reply_time`, `tv_replyContent`), the same "field '...'" descriptions, and the same field casts, including the `AvatarView` one. Only the method names change. Keeping the required lookup matters, because all four views are mandatory for the holder, and a missing view should probably still fail loudly rather than leave a field null. Since this touches many injectors, I need to check that the Finder class in use really provides both methods with these signatures. A test should inflate the item layout, run the injector, and check that all four fields are non-null and of the expected types.